In the consult screen, the phone, delegate, publish and online rows are wired to their click handlers through calls with unclear names that do not read as the click-binding library the app uses. I want standard RxBinding click wiring so the screen builds and stays readable.

Right now each of the four layouts goes through com.c.a.c.a_2.a(view) and then .b(handler) to reach copyPhoneNumber, openDelegateHouse, openPublishHouse and showOnTheRoadToast. The names are unclear and say nothing about intent. The adapters and the view binder are being moved to the readable RxBinding and ButterKnife names at the same time, so this fragment should match them. I'll use RxView.clicks(view).subscribe(handler) with the fully qualified name, the same way several of the other adapters inline it. The order of the rows and the handler for each one stay as they are.

Each handler is passed as a method reference to an Action1<Void>, so all four methods probably need to take a single Void argument. I still need to check their signatures. The comment says the delegate and publish rows act only after a merchant's city is chosen, so that check should live inside those handlers and not in the wiring. A test should tap each row and confirm that only its own handler runs, including the city-gated behaviour for delegate and publish.